The customer list adapters configure the labels row's FlexboxLayoutManager through the unclear method names b3 and d3. These don't match the library's public setters and hide what is being configured. Use the library's real setter names so the code is readable and compiles against the published Flexbox API.

In CustomerListAdapter2's view holder, a FlexboxLayoutManager for labelsView is set up by calling b3(FlexDirection.ROW) and d3(FlexWrap.NOWRAP). The arguments and the nearby comment make the intent plain: one row of labels that does not wrap. The method names say nothing, though, and they probably don't exist on the public FlexboxLayoutManager API. I'm switching to setFlexDirection and setFlexWrap. I'm not adding a wrapper or a subclass, because the library already has these setters and the arguments can stay as they are.

CustomerListAdapter needs the same rename. It passes the raw values 0 and 0, which I keep so its behaviour doesn't change. Switching those to the named constants can be a separate cleanup. Other places that call b3 or d3 on a Flexbox manager still need a search. For testing, I'd check that the labels list's layout manager reports flexDirection ROW and flexWrap NOWRAP after the holder binds.